The replication report (DBReplicationReport) is unreliable. When the connection it gets is in autocommit mode, the cursors the function returns are gone before they can be fetched. The first cursor's later columns also get lost to other fetches. The report should return its status and all its values regardless of the connection's autocommit setting.

Right now `execute` leaves autocommit as the connection has it and relies on the caller to keep the transaction open. With autocommit on, the `select DBReplicationReport(?,?)` call ends its own transaction. The refcursors it names are then closed, so the `FETCH ALL IN` on cursorName1 fails. There is a second problem: `res1` is opened on `stmt`, and the fetches that follow run on `stmt` too. Each new query on that statement closes `res1` before columns 3 to 5 are read.

I'll turn autocommit off at the top of the try, as NGOChangeFolderOwner, NGOSetPasswordDisableFlag and NGOGetDocumentProperty now do, instead of trusting every caller. For `res1`, I'll run its fetch on a statement of its own rather than reorder the reads, which keeps the existing parsing intact. With autocommit now off, someone has to end the transaction, so I still need to check that the connection is committed or rolled back when it goes back. A test should call the report with the connection in autocommit mode and assert that the status and the values from columns 3 to 5 come back.